The Dock's code carries small bits of noise: a touch-down X coordinate is recorded in a local that is never read, and the measure pass copies cellHeight into a throwaway variable before using it. These should go, so readers see only what matters and lint warnings disappear.

In handleTouchEvent, ACTION_DOWN stores event.getX() in a local touchStartX that is never read before the end of the switch, while only touchStartY (a field) is actually kept. The local does nothing and suggests horizontal tracking exists when it doesn't. In onMeasure, height is just an alias for cellHeight passed straight to setMeasuredDimension. I'll drop the unused local and pass cellHeight directly. I'm not reworking the ordering where super.onMeasure runs afterwards and may override the dimension; that comment stays and the behaviour is untouched.

Neither edit should change behaviour: getX() has no side effects, and the measured width and height values are identical. Alongside this, the same cleanup in other views renames vague locals and callback parameters. A test, if any, would only confirm that the dock still measures to cellHeight and that vertical swipe handling keyed on touchStartY behaves as before.